In the onboarding routing composable, every onboarding destination gets the shared OnBoardingViewModel from the "main" back stack entry, but the local variable holding it is named feedbackViewModel. That name suggests a feedback feature that has nothing to do with these screens. The result is confusing to read: calls such as openCountrySelection, openPushPermission and finishOnboarding appear to receive a feedback view model. Please give the variable a name that matches its type and purpose in every destination where it appears. Behaviour must stay exactly the same.

The Routing composable has several onboarding destinations: country selection, location permission, push permission, consent overview, consent details and the finish step. Each one takes a parentEntry from navController.getBackStackEntry("main"), remembered against the current entry, and obtains an OnBoardingViewModel from it with hiltViewModel(parentEntry). Scoping to the parent entry is what makes the screens share one onboarding state. Some destinations also pull FeatureToggleViewModel and S2sTrackingViewModel from LocalViewModelStoreOwner.

The problem is only the name. In every one of these blocks the OnBoardingViewModel is stored in a local called feedbackViewModel. From there it feeds the openX helpers in LaunchedEffect(Unit), storeCodeUpdater, the state collection in the country destination, and addElementTracking calls with onboarding tracking categories like "Onboarding/Standortfreigabe". Nothing about it involves feedback. The name was probably copied in from another feature and then repeated in each new destination. Anyone reading it has to check the declared type to learn what the object is.

I will rename it to onBoardingViewModel, which follows the type name directly. I considered pulling the repeated parentEntry lookup and hiltViewModel call into a shared helper, since the pattern recurs in each destination. I'm leaving that out on purpose. It would change structure and possibly composition behaviour around remember, and the request is about readability with no behaviour change. A pure rename keeps the review trivial. I'm also leaving the other odd names alone, such as a FeatureToggleViewModel called countryFlagViewModel and an owner called activity that is really whatever LocalViewModelStoreOwner provides. They may deserve attention later, but folding them in would blur this change.

Each destination declares its own local inside its own composable lambda, so the renames are independent. I have to catch every use in each scope: the declaration, the LaunchedEffect argument, the state collection, the storeCodeUpdater argument, and the addElementTracking calls inside onClick and onSkip handlers. Parts of the onClick and onSkip bodies that I don't touch in this pass could still name feedbackViewModel, and so could the consent overview and consent detail callbacks. So I need to search the whole function and not assume I've found them all. A missed reference inside a scope would not compile, because the old name no longer exists there. The compiler therefore guards against a half-done rename. The one real risk is an unrelated outer variable that happens to be called feedbackViewModel, which a stale reference would then silently bind to. A search for the old name across the function should turn up no remaining hits.

The finish destination passes s2stracking and tracking to finishOnboarding without declaring them in that block, so they come from an enclosing scope. The rename doesn't affect them. The helper functions keep their own parameter names, and since Kotlin calls here are positional, nothing outside this function needs to change.

No new test is needed for behaviour, because every view model is still resolved from the same owner and every call gets the same arguments. Compiling the module is the main check. If there are navigation or UI tests for onboarding, running them should confirm that state is still shared across destinations through the "main" entry, for example that a store chosen on the country screen is still visible once the consent screens are reached.